In the panel content's handling of variants above 6, the adjusted style (line height 1.2 times the font size) should be derived from the real ambient text style in the composition. Today the style and font size are read through a separate holder wrapper, so the line height may not follow the text style the surrounding UI actually provides. The nested variant 6 content should inherit that style, with the same unit, and only the line height changed.

Right now, in the branch for variants above 6, PanelContent consumes TextStyleLocals.LocalTextStyleHolder, casts the result to TextStyleHolder and takes its style field. It then consumes the same local again to read style.spanStyle.fontSize. From that font size it builds a copy of the style whose line height is the font size value times 1.2, masked with 0xff00000000 so the unit matches. It provides the copy through TextStyleProvider around a new PanelContent(6, callback). The trouble is the source: the holder local is probably not the one that enclosing providers set. If so, the style and font size read here may not be the live ambient style, and the line height won't follow it.

I want to consume the composition local that carries the text style object itself, u0.ke_2.a, and cast it straight to s2.j0_2. The font size comes from that style's span style field a, cast to s2.b0_2. The copy then goes through s2.j0_2.a with the same arguments, including the 16646143 mask, so only the line height changes. I am not keeping the holder and converting it, because an extra wrapper layer is exactly what lets the style drift from what providers set. After this, TextStyleHolder and TextStyleLocals have no uses left in this file, so I drop both imports. Any other place that still reads the holder local still needs a look.

Both reads of the local stay in the same composition pass, so they agree. The unit masking stays unchanged, so an sp font gives an sp line height. A test should provide a 16 sp style above the panel. It should check that variant 6 content sees a 19.2 sp line height and that every other style attribute is carried through unchanged.